The quick review starter in the lesson package does not compile. It refers to BookViewModel and AppScreen, which do not resolve here. It is private, so coroutine launch code elsewhere cannot use it. Make it build and make it usable as a coroutine body.

QuickReviewStarter is a private class whose constructor takes BookViewModel and AppScreen. Neither name resolves in this file. The package's view model is LearningViewModel and the screen enum is HomeMode, so I'll alias both in the imports the same way the sibling files do, and leave the body's references alone. The class only exposes a suspend run(). It is private, so nothing outside the file can hand it to a coroutine builder.

Like ViewModelCollectLambda, I'll make it a suspend (CoroutineScope) -> Unit with invoke delegating to run(), and widen it to internal. The scope argument is ignored, and run() keeps its own CancellationException handling. The call sites that launch it probably need a look to confirm they pass it as a block. A test should check that invoking it behaves the same as calling run() and that cancellation is still rethrown.